The LDAP search-filter escaping logic exists twice: once in `LdapVerifier` and once in `LdapDirectory`. The two copies can drift apart, so filters could end up escaped differently depending on which path builds them. There should be a single escaping routine that both classes use. The verifier's filters must keep escaping the same special characters as before.

Right now `LdapVerifier` builds its search filter from the parsed address's local part and full address. It runs each through its own private static `escapeFilterValue`. That method maps backslash, asterisk, both parentheses and NUL to their hex escapes, and returns null for a null input. `LdapDirectory` has a private instance method with the same name and the same comment. That is two copies of one rule. I'll make the directory's version static and package-private, have the verifier call `LdapDirectory.escapeFilterValue`, and delete the verifier's copy. I prefer that to the other direction because the directory is the broader connector, and the routine needs no instance state. Package-private access only works if both classes share a package, which I still need to confirm.

One difference needs care. The directory's version, as far as I can see, starts building the string without a null guard, while the verifier's returned null. I need to check whether `getLocalPart()` or `getAddress()` can ever be null. If they can, the call would now throw instead of concatenating "null". A test should feed addresses containing `*`, `(`, `)`, `\` and NUL and check the resulting filter escapes each one exactly as before.